The stage-setup methods in AllStagesScreen hard-code their dimensions. The screen-space stages (content overlay, overlay, HUD, background) each compute 1280 by 1280 × DeviceConfig.ASPECT_RATIO in two places. The world stage hard-codes 1280 by 1920. If the design width or the world size ever changes, every copy has to be found and edited by hand, and it is easy to miss one and end up with stages that disagree. The sizes should instead come from shared configuration so the screen and the rest of the game stay consistent. The rendered result should not change.

Each screen-space stage in this screen follows the same pattern. It builds an OrthographicCamera sized 1280 by 1280 × DeviceConfig.ASPECT_RATIO, centers the camera on half its viewport so world (0,0) lands at the bottom-left, and wraps it in a StretchViewport built from the same two literal expressions. That happens in setupContentOverlayStage, setupOverlayStage, setupHudStage and setupBackgroundStage, so the width literal and the height multiplication appear eight times. The world stage is different: it uses an ExtendViewport with a fixed minimum world of 1280 by 1920, and it repeats those numbers for both the camera and the viewport.

The problem is duplication, not wrong behaviour. Nothing ties the eight screen-space copies to each other or to whatever else in the game assumes the same design width. The world size is a gameplay-level fact that probably belongs with other game constants rather than inside one screen.

I plan to use two sources. For the screen-space stages I'll reference DeviceConfig.SCREEN_VIEWPORT_WIDTH and DeviceConfig.SCREEN_VIEWPORT_HEIGHT. DeviceConfig already owns ASPECT_RATIO, so the derived height sits naturally beside it. For the world stage I'll import com.rentaro.config.EBConfig and use EBConfig.WORLD_WIDTH and EBConfig.WORLD_HEIGHT, because world dimensions are game configuration, not device configuration.

I could instead add local static finals inside AllStagesScreen. That would only move the duplication around, because other screens likely build the same stages. I could also compute the height as a shared width times ASPECT_RATIO at each call site, but that still repeats the expression.

I need to check that those four constants actually exist with these exact names, and that their values match the current literals. SCREEN_VIEWPORT_HEIGHT must equal 1280 × ASPECT_RATIO computed as a float. If ASPECT_RATIO is resolved at runtime from the device, a static final initialised early could capture a stale value, so I need to check how DeviceConfig initialises it before relying on a constant. The types also have to fit: the OrthographicCamera and StretchViewport constructors take floats, so int or float constants both work. WORLD_WIDTH and WORLD_HEIGHT must stay 1280 and 1920.

The comments that mention 1280x1920 still describe the values, so I can leave them. They now read as examples rather than the source of truth. The centering code reads camera.viewportWidth and camera.viewportHeight, so it adapts automatically. I'll look for other screens with the same literals and probably convert them too, although that is outside this file.

A test should pin the equivalence. After each setup method runs, every screen-space stage's viewport world width and height should equal the device constants, and the camera should be positioned at half of each. The world stage's viewport minimum world size should equal the EBConfig world dimensions. A check that SCREEN_VIEWPORT_HEIGHT tracks ASPECT_RATIO would catch an initialisation-order mistake.